In `setBanner`, the list that collects the banner image views is named `view`. It holds many views, so the singular name misleads anyone reading or editing the method. The list should have a plural name that says what it holds, and the banner should behave exactly as it does now.

`setBanner` builds one `ImageView` per `BannerBean`. For each it sets the background colour and `CENTER_CROP` scaling, loads the image with `GlideUtil.display`, and adds it to a local list named `view`. That list goes into a `SimpleCirclePageAdapter`, and auto-scroll starts. The name `view` reads like a single `View`, which is confusing next to the `imageView` variable in the loop. I am renaming it to `views`. The same naming cleanup is happening elsewhere, where `ScreenDialog`'s `TYPE` field becomes `type`.

This is a plain local rename. The list is declared, filled and passed to the adapter within this one method, so nothing outside it needs to change. I am not reworking the loop or the adapter call, and I am leaving the image URL and the scroll behaviour alone. No new test is needed. Existing banner behaviour and the build should stay the same, with every former use of `view` now referring to `views`.